The follow list task adds each parsed friend straight into the fragment's friend list while it is still running in the background, and the adapter displaying that list is not notified until later. This can corrupt or crash the list view. Friends should only become visible to the list once loading finishes, and only on the UI side.

Right now LoadFollowListTask parses the JSON array in the background method and calls fragment.myFriends.add for each UserProfile as it goes. That list is the same one backing fragment.myFriendAdapter, which is only told about changes later, in onFollowListLoaded, through notifyDataSetChanged. So the adapter's data changes off the UI thread without notice. If the list is scrolled or redrawn meanwhile, it can see a size that no longer matches what it was told. That probably causes an inconsistency exception or a garbled display. A failure halfway through the array also leaves a partial set of friends in the fragment, even when the task reports failure.

I'll collect profiles into a private list on the task and copy them over with addAll just before notifyDataSetChanged, in the success branch. A synchronized list wouldn't fix the missing notification, so it isn't enough. Buffering also means a failed parse leaves myFriends untouched. A test should check that myFriends stays empty until the completion callback runs, and that on a parse error no entries are added.